The voice assistant product dialog is stuck halfway between the old mvi framework and store2. The reducer still matches on change names such as AmountUpdate and PriceUpdate. It also writes state fields like measure, oldPrice, isTalriLio and isQuantityWarningVisible, which no longer line up with the store's Change classes and State. The dialog's feature creates a placeholder executor that ignores every action, so the dialog does nothing. The whole dialog should compile and run on store2: changes named consistently, state fields filled correctly, and the real executor doing the work.

The reducer imports Reducer from the mvi package and switches over VoiceAssistantProductDialogStore.Change. The case names it uses, such as AmountUpdate, CurrentMeasureUpdate, TalriLioUpdate and DescriptionExpandedUpdate, are present-tense. The executor, though, imports past-tense names like AmountUpdated, PriceUpdated and ChangedDescriptionExpanded from Change. Those are the names the store now defines, so the reducer's `when` no longer matches the sealed hierarchy, and it has to follow the executor.

The state fields are a second problem. Several branches write properties whose names don't fit the rest of the code. CurrentMeasureUpdate writes `measure`, yet ProductMeasureUpdate already writes `currentMeasure` next to `measure`. That means a plain current-measure update overwrites the product's own measure instead of the current one. The real fields are probably currentMeasure and productMeasure, so I'm splitting them. The same kind of mismatch applies to oldPrice, which becomes priceOld; isTalriLio, which becomes isTalriLioApplied; and isQuantityWarningVisible, which becomes quantityWarningIsVisible. In each case I keep the message field as it is (msg.isTalriLio, msg.oldPrice, msg.quantityWarningIsVisible, msg.measure) and only change the state property it lands in. ChangedDescriptionExpanded exposes isExpanded rather than isDescriptionExpanded, so that read changes too.

I could have renamed the State and Change members back to the reducer's old names. The executor, the feature and the store interface are all moving to store2 together, though, and they already use the new naming. Bending the reducer to match them is the smaller and more consistent step. The Reducer import moves from mvi to store2 to match the Store, IntentList and StoreFactory imports in the factory.

Other files have to move with this. VoiceAssistantProductDialogFeature.createStore must return the real VoiceAssistantProductExecutor rather than the no-op object. That means the feature's use cases become public so the executor can reach them. The store factory now passes `executorFactory`, and its delegating wrapper uses Action and Label instead of Intention and Events. I should still check any other reducer or test that references the old Change names. I also need to look at whether State's saved form, since it is Parcelable, is affected by the renamed fields.

A reducer test should pin down each branch. CurrentMeasureUpdated must touch only currentMeasure. ProductMeasureUpdated must set both productMeasure and currentMeasure. PriceUpdated must carry oldPrice into priceOld, price into price, and the warning flag into quantityWarningIsVisible. TalriLioUpdated must set isTalriLioApplied, and ChangedDescriptionExpanded must toggle isDescriptionExpanded both ways. Fields a change doesn't name should stay untouched.